The charge-record search list does not line up with the rest of the app. Callers that open the records screen (the balance-records entry and the customer list) each store the record type under a different key, and the list reads yet another, so it never learns whether it is showing the user's own records or a customer's. The list also relies on helpers and hooks with unclear names instead of the shared toast utility, the base fragment's load and error-view hooks, and the standard layout-manager API. It should build against these, show errors as toasts, and filter records by the type it is given.

Right now `initView` reads `typeId` from the arguments under `ChargeRecordActivity.EXTRA_TYPE_ID`. The customer click listener writes "0" under `EXTRA_TYPE`, and the balance-record listener writes "1" under `KEY_RECORD_TYPE`. With three different keys, `typeId` probably comes back null every time, and every page request goes out without the self-or-customer distinction. The fragment also shows errors through `o.a(context, ...)`, sets orientation with `layoutManager.l(...)`, hides its view through `emptyView` and `clearState()`, and pages through a private-ish `requestPage()`. Those names are unclear and don't match the shared `ToastUtils`, the public `setOrientation`, or the hooks the base fragment offers.

I'll put all three sides on one key, `ChargeRecordActivity.IS_SELF_KEY`, so both writers and the reader agree. I'll also turn `requestPage` into the `BaseFragment.loadData()` override rather than keeping a parallel method. Then `reload`, `search` and `PagingLoadingListener` all go through the same entry point the base class expects. `search` should call `hideErrorView()`, and `initView` should hide `errorView`, which matches the base fragment's error handling. The toast moves to `ToastUtils.showToast`, and the listener import moves to `app.common`. `getArguments` is still assumed non-null, and each load still starts a new thread. I'm only renaming the entry point, not changing that threading, and the comment about overlapping requests stays accurate.

Besides the two click listeners and `PagingLoadingListener`, anything else that calls `requestPage` or reads the old key constants still needs a look. A Robolectric test should open the records screen from the balance entry and check that "1" reaches the fragment and ends up in the request. It should do the same with "0" for the customer path. It should also force an error response and assert the message through `ShadowToast`. Finally, it should check that pull-to-refresh and load-more still reset or advance `page` and reach `loadData`.